The adapter behind the converted-files list is called ConversionsAdapter2, right next to ConversionsAdapter, which backs the queue. The "2" suffix says nothing about what the class is for, so readers keep mixing up the two adapters and the code that casts to them. The adapter should get a name that says it shows converted files, and every place that uses it should follow. Behaviour must stay exactly the same.

In OptionsDialogListener the click handler casts the generic adapter to ConversionsAdapter2 in several places. It does so for the rename option (case 2), for option 3, and in both delete paths. One delete path is the branch where AppLinks.isBelowAndroid10() is true. The other is the else branch, which deletes on a single-thread executor and reports through a main-looper Handler. None of these casts do anything different from one another. The only problem is the type name: ConversionsAdapter2 sits next to ConversionsAdapter, and MyConversions holds both, queueAdapter and pendingRequest. The suffix doesn't tell you which list the adapter drives.

I am renaming the class to ConvertedFilesAdapter rather than adding a subclass or a type alias. A subclass would leave two names for one thing. A pure rename keeps instanceof and cast semantics identical. The click listener with the same "2" smell also gets renamed, to ConvertedFileClickListener.

The rename spreads across the whole project. It touches the class and its constructor, and the static showOptionsDialog signature. It touches the pendingRequest field in MyConversions and the construction in ConversionsLoader. It also touches the fields and constructors of DeleteResultRunnable, FileRenameListener and DocumentRenameListener, plus the cast in DocumentRowTask. I still need to search for any remaining string or reflective mention of the old name, because the compiler won't catch those.

Nothing in the logic changes. The option index mapping and the isBelowAndroid10 split in this listener stay as they are. A test only needs to confirm that the project compiles. It should also check that rename and delete on a converted-file row still reach showRenameDialog and the delete paths on both Android-version branches.